The shared base class for our Robolectric journey tests has no way to find on-screen text or rows inside lists. Tests for the feed, the shopping list and delivery have to locate the card or row with a given title, read the titles a list currently shows, and tap items whose click listener sits on the enclosing row rather than on the text itself. Each test class would otherwise repeat its own tree-walking code. These helpers are wanted in the common base so every journey test can read and drive lists the same way.

The base test class can start the app, idle the looper and click a view it is given, but nothing in it searches the view tree. The new shopping-list and delivery tests need to reach a feed card by its title, collect the texts a RecyclerView shows under a specific id such as R.id.title, and click a row. The auth tests have their own walker that gathers every non-empty text, but the list tests need matches by id. Otherwise a badge, price or subtitle in the same row would be picked up, or a hidden duplicate.

I will add one private recursive walk that skips any view whose visibility is not VISIBLE, along with its whole subtree. It collects each TextView whose id matches, in layout order. On top of that come texts(root, id) and withText(root, id, text), which returns the first exact match or null. There is also nonEmpty, which turns an empty collection into null so it works with waitFor. tap climbs from the view until it reaches one that has a click listener, since list adapters usually put the listener on the row. If it reaches the top of the tree without finding one, it clicks the highest view it got to, which is likely harmless but silent. row climbs until the parent is a RecyclerView. It checks only the given view for null, so calling it on a view outside any list will fail with an exception rather than a clear assertion. I accept that, because only list tests call it.

The walk only sees items the RecyclerView has bound. Callers therefore have to scroll first, as the card lookup in the shopping-list test does position by position. The tests should check that hidden views are skipped and that order follows the layout. They should also check that tap reaches the row's listener when given the title text.